The change-flight screen can crash instead of reporting an error. This happens when the my-booking response has an outer container whose inner route data is null, and when a review-booking step starts before the pre-booking details have loaded. In both cases the user should see an error message, not a crash.

In handleMyBookingResponse, the check only confirms that response.getData() is non-null. It then calls getData().getBooking() on the inner object straight away. If the GraphContainer arrives with null inner data, that call throws instead of reaching the existing else branch, which shows error_no_journey. The fix is to add a null check on the inner data to the same condition, so an empty payload takes the snackbar path that already exists. There is no need for a separate branch or a new message.

In reviewBookingFlow, preBookingDetails is passed into getRebookRequest with no check. If it is still null, probably because the earlier booking fetch failed or has not finished, the request is built on nothing. I will return early with error_something_went_wrong before execute is called. That way no network call goes out and the AtomicInteger index is left alone. Tests should cover three cases: a container with null inner data produces the no-journey snackbar, a null preBookingDetails produces the generic snackbar with no request, and a valid booking still goes through updateFromRoute.